The playback-state checks in the lock-screen player compare against bare numbers (3, 2, and in the audio player 0, 1, 6, 7). That makes the code hard to read and easy to get wrong. The checks should say which playback state each number means, with behavior unchanged.

In the lock-screen activity, the event handler picks the play/pause icon by checking whether `event.getState()` equals 3. It clears the seek bar, the secondary progress and the time labels when the state equals 2. Only a nearby comment explains that 3 means playing, and the comment above the clearing block says only "State 2". `AudioPlayerActivity` has the same problem, with 0, 1, 2, 3, 6 and 7 scattered through its play/pause and seek handlers. These values are the `PlaybackStateCompat` state constants, so I'll import `PlaybackStateCompat` and compare against `STATE_PLAYING` and `STATE_PAUSED` here. In the audio player I'll use `STATE_NONE`, `STATE_STOPPED`, `STATE_ERROR` and `STATE_BUFFERING` as well.

A separate enum or local constants would only restate what the support library already defines. The integer values are the same, so behavior shouldn't change. The now-redundant "3: playing" comment can go. The "State 2" comment above the clearing block probably needs rewording to name the paused state. A test could push playing and paused events and check that the icon resource and the progress reset match what they were before.